The register cell modifier for the current float registers uses misspelled and unclear local and parameter names such as `newvaules`, `bitstardloacle`, `bitstartlocal`, `bitvaule` and `row2`. This makes the bit-field editing code hard to read, search and review. The comments explaining the mask arithmetic refer to these garbled names too. The sibling register modifiers and view helpers share the same naming problems. I want clear, correctly spelled, consistent names across all of them. Nothing about how registers are read, written or displayed should change. This is a readability cleanup only.

When a user edits a bit-field row in the float register view, the modifier reads the child's bit location and length. It merges the new field value into the parent's current value with `ParseBitChange2Value`. Then it writes the result either by register name, when the parent has no address, or through memory as "*" plus the address. On success it re-reads the parent and re-derives the child with `ParseValueChange2Bit`. The write path refreshes child rows in a loop variable called `row2`. Another branch recomputes every child's field from the parent value in a loop over `bitR`. The logic is fine; the names are not. `newvaules` and `bitstardloacle` are misspelled. The helper parameters `bitstartlocal` and `bitvaule` are spelled differently from the locals passed into them. `row2` says nothing about what it holds.

The problem is purely naming. Because the same concept, the start bit of a field, appears under two different misspellings, grepping for it is unreliable. Matching a call site to a parameter takes a second look. I'll use `newValue` for the merged parent value, `bitStartLocation` everywhere the start bit appears, `bitValue` for the field value, and `childData` for the child row in the refresh loop. The sibling integer register modifier already uses the same misspelled locals and the same helper methods, so it gets the identical renames. The shared names then read the same in both files.

I am deliberately keeping the scope narrow. The public method names `ParseBitChange2Value` and `ParseValueChange2Bit` stay, along with `OrgValue`, `bitlens` and `vnew`, even though they don't follow Java conventions. Renaming a public method means finding and updating every caller, which I would rather not mix into a rename of locals. Renaming parameters of a public method, by contrast, is invisible to callers in Java, so that part carries no risk. Other leftover names can be handled separately if wanted.

The places to check are the comments and scopes. The comment inside `ParseBitChange2Value` walks through an example using the parameter name, so it must say `bitValue` now, or it will point at a name that no longer exists. `bitStartLocation` is declared twice in different branches: once in the bit-field write path and once inside the `bitR` loop. Those were already two separate declarations of `bitstardloacle` that compiled together, so giving them the same new name introduces no clash. `childData` is new, though, and I should confirm no other variable of that name is visible in the enclosing block.

Every occurrence has to move together. That covers the declaration, the call to `ParseBitChange2Value`, both `Long.toString` arguments for the two write commands, and both post-write `ParseValueChange2Bit` calls. The same holds in the sibling modifier, whose javadoc on the merge helper also names the parameters. Related cleanups of `tmp`, `findwhere` and two misnamed `groupRomData` variables in neighbouring view code follow the same spirit, and the compiler will catch any missed reference.

Since behavior must not change, a test should pin down the helpers' arithmetic as the comments describe it. Merging field length 3 at start 4 with value 5 into 0xFF gives 0xDF. Extracting length 3 at start 4 from 0xDF gives 5. A round trip through both helpers should return the original field value. A field that reaches bit 63 is worth including, since the extractor's final mask exists to drop the sign bits the arithmetic shift copies in. Beyond that, a clean compile and an unchanged edit-and-refresh flow in the view are the real check.